The gallery activity uses local names that are terse or misleading. In the thumbnail holder the click listener parameter is just `l`. In the wallpaper path, a file saved to storage is called `assetUri` and `assetFile`, although it is no longer an asset. The stream opened from assets is `ims`. This makes the wallpaper code harder to read, especially since a real asset path sits right next to these names. The sibling gallery activities are getting the same kind of cleanup. I want clearer, accurate names here too, with no change in behaviour.

Today `ThumbnailHolder` takes its listener as `l` and stores it in `listener`. That is harmless but reads poorly, so `clickListener` says what it is.

The wallpaper handler is the more confusing part. It takes the asset path from `getPhotoAssetPath`, then calls `saveAssetToStorage(photoPosition, true)`, which returns a Uri for the copy in the pictures folder. The result is named `assetUri`, and the `File` built from its path is `assetFile`. Later the code checks `assetFile.exists()` and puts its absolute path into MediaStore. Meanwhile the real asset is still reached through `assetPath` in the `setStream` fallbacks. So one prefix names two different things, the packaged asset and the copy on disk. I'll rename them to `fileUri` and `file`. `assetPath` keeps its name because it really is the asset path.

The two places that open the asset and call `WallpaperManager.setStream` both use `ims`. I'll rename it to `stream` in both, matching the name the other gallery activities use for the same step. Each one is declared in its own block, so the shared name doesn't clash.

This stays a rename only. Everything else stays exactly as it is: the null check that shows `failed_to_set_wallpaper`, the `file.exists()` branch, the `wallpaperPending` flag raised before `setStream`, and the try/finally that closes the stream. The `assetPath != ""` reference comparison is left alone too; changing it would change behaviour, which is out of scope. The risk is a missed reference, and the compiler catches that. I also need to make sure the new `file` local doesn't shadow a field or another local in that method, so that needs a quick look. A test would check that behaviour is unchanged. Setting a wallpaper from the context menu should still save a copy, register it with MediaStore, and fall back to streaming the asset where the code does that today. Thumbnail clicks should still reach the listener.